The toolbar binding class that our edit-account, edit-avatar, self-exclusion and deposit-limit screens all use has a meaningless name, `k_2`. Every screen casts its toolbar include to it before reaching the Toolbar (`j`) or the right-hand ImageView (`i`). The name tells a reader nothing, so the code that sets navigation listeners and toolbar icons is hard to follow. The class should get a descriptive name, and every screen should refer to it under that name. Toolbar behaviour on each screen must not change.

Right now EditAccountFragment3 builds its toolbar binding in the bind path by calling the static factory `j` on `android.support.v4.media.session.k_2`, passing the `incToolbar` view. Later it casts `binding.incToolbar` back to that type so it can wire up two things: the Toolbar held in field `j` gets `setNavigationOnClickListener` with listener index 0, and the ImageView held in field `i` gets listener index 4. EditAvatarFragment, ElroRoFragment and DepositLimitFragment use the same class in the same way, some through an import and some through the fully qualified name. What the class actually holds is unclear from its name. It is a shared holder for a toolbar and an image view, so I am calling it `SharedHolder`. I keep it in the same package, so the fully qualified references only change in their last segment.

I am doing a straight rename, not wrapping the class or adding typed accessors. Callers already depend on the fields `i` and `j` and the factory `j`, and I leave those names alone so the change stays mechanical. I am also not adding a second alias class, because that would leave two names for one thing.

Everything that mentions `k_2` has to move in the same change, or the build breaks. That covers the class declaration, the imports, the fully qualified casts, and the files not listed here that probably also reference it. I still need to search the whole project for any remaining `k_2` text, including reflective or string uses. No test should need new assertions. A build plus a quick check on each screen should confirm that the navigation click and the right-hand icon click still reach the same listeners, and that the icon still shows or hides as before.